Tapping "verify with Orb" on the ID tab should take the user to the operators map page, loaded at the user's own map address. That address should carry the app's version, the platform, the user's public key id and whether to show the verify button. Today the orb verification slice does not run the operators map's handling at all, and the map address is passed along without those parameters. The page's messages must also behave: an unreadable one changes nothing, "orb-verification" moves the flow to the orb's QR scan step while the map stays open, and "close" returns to the ID tab.

Right now VerificationReducer2 handles FetchOperatorsMapUrl in a deferred effect. That effect reads the own public key id and dispatches OpenDirectionsInWebview with the bare operatorsMapUrl, the key id and orbCopy. The page therefore never receives appVersion, os, publicKeyId or showVerifyButton as query parameters. A web "orb-verification" message dispatches ReadOrbQr rather than changing the flow's current step. ScreenBack dispatches ExitFlow only for a verified user. ScreenCancel dispatches CancelScan. OpenDirectionsInExternalApp sends a SystemAction.OpenUrl with NoAction on both outcomes. On top of that, the orb module registers only the claim step's OnboardingBloc as the slice's reducer, so none of this code runs in the app.

I am moving the asynchronous work out of the reducer into the existing helper classes. OperatorsMapUrlLambda takes the reducer and action.showVerifyButton. It unwraps the key id through the effect scope, so a Left ends the effect. It then builds the address with Uri.Builder, which encodes each value and appends the parameters in order. BooleanCheckLambda does the verified check for ScreenBack. I could grow the inline deferred blocks further, but the URL building grows too large for a when branch. The helpers read operatorsMapUrl, appVersion, myPublicKeyIdQuery and isUserVerified from the reducer, so those parameters lose their private modifier; isLocationTurnedOn stays private. OpenDirectionsInExternalApp becomes a plain NavigationAction.OpenUrl(action.url). "orb-verification" becomes SwitchScreen(OrbVerificationValue.ScanQr).

Other pieces have to follow. The helpers declare a receiver-style suspend function type yet override invoke(scope), so their supertype should become a plain one-parameter suspend function. They probably also call query members that do not match the real types, so I need to check isUserVerified, the key id query and AppVersion and align the calls. BooleanCheckLambda returns immediateEffect, which app.effects has to provide alongside only and concat. The orb module has to compose the operators map reducer with the claim reducer and provide the map address and a location-on RemoteConfig. ScreenCancel's new provider needs the same look.

Edge cases: with showVerifyButton false the query has to end in showVerifyButton=false rather than dropping the parameter. A failed key id lookup must produce no dispatch. After "orb-verification" the route must stay on the operators map, because only the step changes. A test should start a signed-up user, open home/world-id, and tap "verify with Orb". It then checks that the route is the operators map and that the WebView's loaded URL has the expected host, os=android, publicKeyId equal to the user's id, and showVerifyButton=true. Through the page's JavaScript bridge, it sends malformed JSON and expects nothing to change. It then sends "orb-verification" and waits for currentStep to be ScanQr. Finally it sends "close" and expects a return to home/world-id.